The post request action no longer builds against the reworked client. It still calls a display helper, screens, a result list and a reply parser that the rest of the app no longer has under those names. It should use the client's current loading screen, reply parser, history list and entry form, and keep its behaviour unchanged.

Today `handle` shows `c.client.waitScreen` through `DisplayInit.show`. It reads the reply and parses it with `ResponseParser`. Only after that succeeds does it clear `resultList` and append each entry. It keeps the wait screen up for at least five seconds, then shows `listScreen`. `DisplayInit` now offers `setCurrent` in place of `show`, and it also records `currentDisplay`. `HttpPostTask` has already moved to `setCurrent` and `client.loader`, so this class is the one left behind.

I'll point each reference at its current name. That means `setCurrent` with `loader` at the start and `entryForm` at the end, `Group` for parsing, and `historyList` for the rows. I could put a `show` wrapper back into `DisplayInit`, but that would leave two ways to switch screens. Every switch should go through the one that records `currentDisplay`. I still need to check two things: that `Group` takes bytes and a charset and exposes `entries` the same way, and that `historyList` is really the list the user expects to see once `entryForm` is up.

The ordering must stay as it is: a failed read or parse must leave the old rows in place. A test should check that case, that a good reply fully replaces the rows, and that the loader shows first and the form only after the five-second minimum.